When two replies are sent in quick succession, the server can receive the second reply's text twice and the first is lost. Each reply should post exactly the text it was sent with. Replies that fail to reach the server currently vanish without a word, so the user should also see a notice when a reply fails.

In SendReply, the escaped text lives in the field msg. getParams reads msg only when Volley builds the request body, which happens at send time, not when the StringRequest is created. If a second reply overwrites msg before the queue handles the first request, both requests carry the second text. The fix is to copy the escaped value into a final local, reply_text, right after escaping, and have getParams read that local. I keep the field itself, since other code in the class may still use it, and change only what the request captures. The error listener is empty now, so a failed reply is silent. It should show a long Toast with Global.msg using act as the context, which means importing Toast.

ActivityChat has the same pattern with message_content and gets the same treatment. A test should hold a queue that is not yet started, send "one" and "two", then start the queue and check that both texts reach the server.